FunctionUtils.callFunction flattens every Object[] it receives into the argument list. It does this silently, so no caller can pass an array as one value. Callers that want their optional name/value pairs spread out should build the full flat argument list themselves. callFunction should then pass its arguments through unchanged. Today the spreading is hidden and caller comments misdescribe it.

Today callFunction loops over its varargs. Any element that is an Object[] has its contents added in place, and the resulting list goes to functionDefine. The InstrumentGroup creation in Maintenance passes optionalParams as a seventh nested element after the Id, Desc and Rule pairs. The comment there claims the outer array keeps seven entries with the last being an array. That is true of what the caller builds but misleading about what reaches the service. CodeMapping and CodeMappingBase do the same after the CodeType pair, with optionalParams and varArgs.

I'd drop the flattening from callFunction and make each caller concatenate with ArrayUtils.addAll from commons-lang. The other option is to keep the magic and only fix the comments, but that keeps array-valued arguments impossible. addAll copies the base array, then appends. A null optional array probably yields just the copied base array, which needs a check. I should look for other callFunction callers that pass a nested array. A test should pin down that the arguments reach functionDefine flat and in order, with the optional pairs after the mandatory ones.